When booking a teleconsultation for myself, the health data step should let me press "Modifier", change my weight and press "Valider". That should update my existing identity, not add a second one. The saved weight also needs to hold through to the end of the booking, even with the CMU's full coverage, where the payment sheet is skipped.

Today the account's health data form (route account_edit_health_data) goes through `DiseaseScreen`, which only hands off to `HealthDataForm`. I want the booking's health data form (consultation_edit_health_data) to share that screen, and both forms edit an identity that already exists. So "Valider" has to update that identity through `FormSubmitHandler`, and the form closes once it is saved. The `editing` flag is left only to tell the account's form from the booking's. It must not choose between creating and updating, or editing in the booking flow could add a second identity. To render the list I also need `OptionsSelector`, `LabeledTextField` and the operations placeholder. Other navigation wiring probably needs a look as well.

In `fullCoverageSkipsThePayment` I add the step after picking "Alice Martin (moi)": press "Modifier", type 80 in "Saisissez un poids en kg", then "Valider". I wait until `getAllIdentities` returns a single identity weighing 80, which proves it was updated and not added. At the end, once the consultation is IN_PROGRESS, I assert the weights are exactly [80].